The word-translation detail screen calls the shared timing, JSON-building, HTTP and toast helpers by names that differ from one listening or reading screen to the next. A single question timer is started, stopped and paused under several method names, and requests are built and sent several ways. This screen should use the same helper API as its sibling screens, so they all build against one set of helpers. Timing, the posted answer and the error toast should keep working as they do now.

This fragment starts timing for the question's id when it sets up its views. In submitAnswer it stops the timer, reads the elapsed time, casts it to int, and builds the answer JSON with the group id, question id, answer and playCount. It posts that JSON through the singleton requester from getInstance with postJson. On failure it shows a toast if the context is still there, then calls reportError. onStop pauses the timer, but only when currentQuest and its id are non-null. The sibling fragments disagree with each other: one ends the timer with endTiming, one reads getElapsedSec, and one sends through request with a RefreshTokenInterceptor callback. Some already use createDefault. That drift is the problem.

I'm moving every call onto one vocabulary. The timer calls become startTimer, stopTimer, pauseTimer and getElapsedSeconds. The builder becomes buildWordTransSaveJson, to match buildSenFillSaveJson and buildArticleTrainSaveJson. Sending becomes HttpRequesterFactory.createDefault().sendRequest, and the toast becomes ToastUtil.showToast. I'm renaming call sites rather than adding aliases in the helpers, because aliases would keep the drift alive. I still need to check in the helper classes that these methods take the same arguments in the same order. Two things matter most: that the timer keyed by question id still measures seconds, and that sendRequest still accepts the response class as its last argument.

The order has to stay the same. stopTimer runs before getElapsedSeconds, so the posted value covers only this question. onStop pauses rather than stops, so time in the background is not counted. The null guard in onStop stays. The other fragments, the word-list screen and the reading screens, get the same renames. A test should check three things: the posted reply time is the whole seconds between start and stop, a pause-and-resume leaves out the paused interval, and a failed request leaves answerSubmitted false.